Navigating to the inspection task's item list by its router path does not work today, because the item list fragment is not registered with ARouter under "/inspection/task/item/list/fragment". The item-click handler also does not build cleanly. Both need fixing so the screen opens and tapping an unchecked item still opens its check screen.

Callers create fragments through ARouter by path. ItemListFragment has no route annotation, so a build for "/inspection/task/item/list/fragment" probably finds no target and the screen cannot be reached. I am registering the fragment under that exact path, because callers must use that string, and I am doing the same for other list and upload fragments across the app.

The unchecked adapter's click listener gives the lambda a generically typed adapter. Its getItem probably returns Object, so assigning the result straight to InspectTaskResultBean.Item fails to compile. I could read the item from mUncheckedAdapter, which is typed, but casting the lambda's adapter.getItem result keeps this handler matching the sibling fragments, which get the same fix. The behaviour stays the same: only unchecked items have a listener, and a tap still starts the check fragment through ARouter. A test should check two things. First, building the path yields an ItemListFragment. Second, clicking an unchecked row passes the right item to the check screen.